Several pieces of match logic misbehave. A completed pass of ten yards or more should raise the passer's form by his form gain exactly once, but it doesn't. Lane bounds to the right of centre run backwards. Some one-byte flag values in the match data stream are misread. A saved depth past the -14400 limit jumps to an unrelated value. Each should give the expected result.

The form bonus at the end of a play checks yardsGained against currentPlay.category, a valid throwerIndex, the carrier being the thrower and eventType not 6. It does not check revertPlay, so the bonus probably lands more than once for one catch, depending on how this path is entered. I'll require revertPlay as well so only that pass awards it. A test should call a long pass, skew Player.attack, Player.defense and Player.table29 so the throw is caught, and retry until there is a catch of ten yards or more with no flag. It should then assert the form equals the old form plus formGain, exactly once. The tables must be restored after each snap.

Three smaller arithmetic faults sit in the same file. For front players right of centre, laneBounds takes previous minus half the gap and then repeats previous, so the bounds go backwards. It should take the midpoint and then the player's x, like a normal ascending row. In the stream reader, the one-byte flag form keeps the low six bits, so the test must mask with 0xc0, not 0xf0. Otherwise bytes like 0xd0 wrongly read three more bytes. In setSavedDepth the clamp gives a half-difference, not a position. Adding savedDepth makes it the midpoint toward -14400 plus 96.